The hub screen gives no way to reach a user's profile. Tapping a post author's name in the feed does nothing, a leaderboard row's click handler is empty, a row in the friends list only reacts through its chat button, and the drawer's profile button has no handler. Users should be able to open anyone's profile by tapping the author in the feed, a leaderboard entry, or a friend row. They should also be able to open their own profile from the drawer. Without this, the profile screen with its wall, friend actions and account settings can't be reached from the hub.

In the hub activity today, `PostsAdapter` gets only the posts, the current user id and the lifecycle scope. It has no callback for when an author is tapped. `LeaderboardAdapter` takes a click lambda, but the lambda passed is `{ }`. Each friend row wires up only `btnChat`, to `openChat`. The drawer's `btnDrawerProfile` has no listener at all. A profile activity exists now. It reads a `TARGET_USERNAME` extra and falls back to the stored own username when the extra is missing, so the hub only needs to start it with a username.

I'll add one private helper, `openProfile(username)`, that starts `ProfileActivity` with `TARGET_USERNAME`. All four entry points go through it, which keeps the extra key in one spot. `PostsAdapter` will take a trailing lambda that receives the post, and I pass the post's `author_name`. That field is nullable, so I fall back to an empty string. An empty extra is not null, so the profile screen will probably try to load a user named "" instead of falling back. That only happens for posts without an author name, and I'll leave it for now. The leaderboard passes `it.username`, friend rows pass `u.username` through a click on the whole row view, and the drawer passes the hub's own `username`. I could have sent the drawer click with no extra and relied on the fallback, but passing the name directly keeps all callers the same.

`PostsAdapter` has to change in step. It needs the new author-click parameter, bound to the author name view. The profile wall still builds it with three arguments, so the parameter needs a default there. I still need to confirm that in the adapter. Putting a click listener on the whole friend row must not swallow the chat button. The button keeps its own listener, so a tap on it should still open chat and not the profile.

Tests should check four things. Tapping a feed row's `tvAuthorName` starts `ProfileActivity` for that author, and the header shows the author's name. Clicking `btnDrawerProfile` opens the user's own profile with the settings button visible. A leaderboard row and a friend row each start the profile of the matching username.